The notification listener tests only exercise the service's behaviour, such as rebind requests. Nothing checks that the app manifest actually declares the listener in a way Android can bind to. A missing or broken declaration would silently stop notification capture in the real app. Add a check that catches this.

The existing tests in IxneLinNotificationListenerTest drive the listener directly and count rebind requests through ShadowNotificationListenerService. If the manifest entry is dropped, renamed, or loses its bind permission, every one of these tests still passes. Yet Android would never bind the service, so notifications would never arrive. The manifest is the piece Android relies on, so that is what I want to pin down.

I'll ask the package manager, via queryIntentServices, for services in our own package that handle NotificationListenerService.SERVICE_INTERFACE. Calling single() on the result also catches the case of zero entries or a duplicate. Then I assert that the resolved class name equals IxneLinNotificationListener, so a rename or move breaks the test. I also assert that the permission is BIND_NOTIFICATION_LISTENER_SERVICE, because without it the system probably refuses to bind. I add a check of the package name too, com.ixnelin.saudi.flutter_driving_care, so that an applicationId change is noticed and the query isn't silently scoped to the wrong package. This needs only the NotificationListenerService import, and no production code changes.